The shared composition helpers for setting a node's composite key hash and for materializing its modifier and starting its group are called through the opaque names `c.y` and `c.z`. Call sites across many screens, including this profile-creation screen, are hard to read and review. They should use descriptive names, with no change in behavior.

In this profile-creation content, the key hash is written only when `composerImpl.M` is set or `composerImpl.F()` differs from `compositeKeyHash`, and that write goes through `c.y`. Right after, `c.z` is called with 0, the materializer, `c4(composerImpl)`, the composer and the group key 2058660585. The names say nothing about what they do. A reader has to open the helper each time to learn that one sets the key hash and the other materializes and starts a group.

The fix is to rename the helper holder and both methods to names that state their purpose: `SharedSnippets.setCompositeKeyHash` and `SharedSnippets.materializeAndStartGroup`. Arguments stay in the same order. Inlining the helper bodies at every site would spread duplicated composer code across many screens, so renaming is better. Every caller must switch together or the build breaks. That includes the other screens with the same pattern, such as the about, bedtime help and accessibility setup screens. No test needs to change, because behavior stays the same. Compiling the project and running the existing UI tests should confirm this.